The order detail model the app fills from order/orderDetail, order/takeOrder and order/autoTakeOrder drops much of what the server sends. The delivery method and carrier, the express bill number, the tip, the shop's refund amount, the courier once one is assigned, and the shop's income lines are all lost. An income line type exists, but no order ever holds one. Without these values the order popup cannot show the shop what it earns, and screens cannot say how or by whom an order is delivered. The model should keep all of these, and should tolerate orders that have no courier yet.

Right now GoodsBean is a plain Gson target with getters for id, code, count, addtime, merchant, the address and contact fields, the expected arrival time, the pay type, portrait, status, the amounts, remark, the product and param lists, and the shortage-handling block. Gson matches JSON keys to field names, so any key without a field of the same name is quietly skipped. That is why values the order endpoints return never reach the app. The nested IncomeBean class already sits in the file with keyword and money, but GoodsBean has no field of that type, so nothing ever fills it.

I plan to add fields named exactly after the JSON keys. These are expense_type, shipping_type, shipping_type_str, shipping_name, express_bill, tips, merchant_refound, a sender object and an income list. The name merchant_refound is unclear, but it has to stay as written so Gson can bind it. I could register a custom deserializer or use @SerializedName to get nicer Java names. The rest of the class uses raw key names with matching getters, though, and callers already rely on that, so I keep the same style and add only getters. Like the existing amounts, the new money and count values stay strings, and whoever displays them parses them.

The courier needs its own small type. I'll add a nested SenderBean with name, mobile and portrait. That matches how ShortageHandingBean and its ValueBean are nested. A flat set of sender_name-style fields would not map onto a nested JSON object. Before anyone delivers the order, the server probably omits sender or sends null, and Gson then leaves the field null. I'll note on getSender that it is null until the order is being delivered, so callers check it before they read a name or phone number. The same applies to income, shortage_handing and the other lists. Any of them may be absent on some endpoint, so callers should treat them as nullable.

While I'm in the class I'll regroup the fields by meaning: identity and status, shipping, times, customer, notes, money, then nested objects and lists. I'll order the getters the same way, and move ProductBean's property below quantity. Gson does not care about declaration order, so this changes no parsing. I'll also rewrite the class comments. The product comment will say PrintUtil parses price and quantity as numbers. The income comment will say OrderPop shows these lines. Both of those are worth checking against the callers.

The same rework touches OrderBean, the list item model. Its count field becomes total_quantity, documented as the number of pieces in the order. OrderAdapter then builds its "共…件商品" text from getTotal_quantity(). GoodsBean keeps its own count field and getter unchanged. Any other caller of OrderBean.getCount() still needs a search. The places that should use the new detail values, such as OrderPop for income and any delivery display, also need a look, since today they cannot read them.

A test should deserialize a sample orderDetail payload with Gson. It should check that the shipping fields, tips, merchant_refound, the sender's name, mobile and portrait, and each income keyword and money come through. It should also run the same payload without sender and check that getSender() returns null and nothing throws. A payload that holds only the old keys should still fill id, code, count, the amounts, products and params exactly as before. For OrderBean, a payload carrying total_quantity should fill getTotal_quantity().